The alarm-editing activity gates its API-level checks on bare integers such as 23 and 29. Comments nearby have to explain what those numbers mean, and a reader has to know or look up that 23 is Marshmallow and 29 is Android 10. Two click-listener lambdas also take a parameter named v12, which is an odd and inconsistent name. I want these version checks and lambda parameters written so their meaning is obvious at a glance and matches common Android style. The app's behaviour on every Android version must stay exactly the same.

In this activity, each version check compares Build.VERSION.SDK_INT against a literal. Most compare against 23. That covers the clock-style TimePicker branch that picks setHour/setMinute or the older current-hour methods, the save button's read-back of hour and minute, restoring the picker from an existing alert, the FAB scale-and-fade scroll listener, reading the time back during save, and the two runtime-permission requests for READ_EXTERNAL_STORAGE in requestMusicPermission and requestRingtonePermission. The FAB click listener compares against 29 before checking Settings.canDrawOverlays. Nothing is actually broken. The problem is readability: the comments spell out "API 23" and "API 29" because the numbers don't explain themselves, and lint usually flags such literals.

The fix is to replace each literal with its named constant in Build.VERSION_CODES. 23 becomes M and 29 becomes Q. Both constants are compile-time ints with exactly those values, so every comparison keeps the same operator (>=) and the same bound. Branch selection does not change on any device. I am keeping the checks inline and not moving them into a helper method. A helper would hide the explicit SDK_INT comparison that lint's API-level analysis relies on to accept the calls that follow, such as setHour, getHour and setOnScrollChangeListener. It would also turn a tidy-up into a structural change. ContextCompat and ActivityCompat already deal with older versions, but the explicit M check in the permission methods stays as it is. Dropping it would be a behavioural decision and not a cleanup.

The second part is the lambda parameter name. Two saveButton.setOnClickListener lambdas take v12, a name that carries no meaning. Renaming it to v1 fits the outer listeners, which use v. I still need to check that v1 doesn't shadow or clash with another variable in either enclosing scope. Java rejects a lambda parameter that shadows a local variable, so a clash would fail at compile time and not silently change behaviour. In the first dialog the outer lambda seems to use v, so v1 should be free. The same check applies to the sound-type dialog's save listener. Neither lambda body appears to use its parameter, so the rename only touches the declaration.

For edge cases, I should confirm the compile SDK is new enough to define VERSION_CODES.Q. Any project targeting API 29 or higher has it, and the existing calls imply it does. VERSION_CODES constants are inlined at compile time, so older devices never need the constant at runtime. The comments that say "API 23" and "API 29" remain accurate and can stay. They now sit next to matching names and no longer have to decode the numbers.

Nothing else in the project needs to change for this file. If other classes use the same bare literals, they probably deserve the same treatment later, but this change is limited to this activity.

Tests have nothing new in behaviour to check, so their job is to confirm that nothing changed. The useful checks run on both sides of each boundary, for example API 22 versus 23 and API 28 versus 29. They should confirm that the TimePicker shows and returns the stored hour and minute, that the FAB still shows the overlay-permission dialog on Q and above when the permission is missing, and that the storage-permission prompts still appear only from M upward. A lint run should report no new API-level warnings.